The events screen and the camera's events sheet both act as the events list view, but each names some of its calls differently. The presenter calls names that one side or the other does not have, so both cannot share one view contract. Both should work with the same presenter without renaming either screen's methods.

Right now EventsListView only declares the calls it already has, ending with setEventStatus and setPageNumber. EventsFragment and CameraViewHolder both implement it, but the presenter reaches for names one of them lacks. Examples are getAxxonNextEventSmartType next to getEventList, and showTimeRange next to applyFilter(TimeRange). Renaming across both views and the presenter would touch many places. Instead I declare each side's names on the interface as default methods. Where a name is a synonym of a call that already exists, the default forwards to it: getAxxonNextEventSmartType returns getEventList(), and showTimeRange calls applyFilter(timeRange). The rest, such as setAppearance, setTimeInterval, updateSourceFilterTitle, showSortOrder, hideNewEventsLabel and hidePlaybackTime, default to doing nothing, so a side that lacks them simply ignores them.

The risk is that a no-op default can hide a missing override on the side that needs it. I still need to check that EventsFragment really overrides the calls it depends on. A test should confirm three things: the two forwarding defaults reach getEventList and applyFilter, an overriding view gets its own behaviour, and the no-op defaults do not throw.